The empty-state screen binding does not build against the real data binding library. It calls helpers and overrides methods under short, unclear names that match nothing in androidx's ViewDataBinding. It also imports the view adapters from a package that is not where the shared adapter class lives. Other generated bindings in this package have the same problem. I want this binding to compile and behave like a normal ViewDataBinding subclass, with the same dirty-flag behaviour as today, so the empty-state screen can be built and maintained with the rest of the app.

Today the class extends EmptyListBinding2 and starts mDirtyFlags with every bit set. Its constructor gathers five slots through i2.f_2.d0, clears the layout tags, then calls g0 and b0. b0 narrows the flags to 0x2 and calls e0. Z reports whether any flag is pending. V copies the flags and clears them, then runs the bindings. The title runs under a 0x3 mask. The animation adapter runs only under 0x2. None of these names is an androidx API, and the adapter import points at a bindingAdapters package. One nearby file uses a differently cased bindingadapters, which suggests neither is the real home of the adapters.

The fix is to use the real framework contract rather than keep the unclear helpers under new wrappers. The constructor collects views through ViewDataBinding.mapBindings, with a null component first, the same five slots and the existing sViewsWithIds. It then calls setRootTag and invalidateAll. The overrides become invalidateAll, which still sets only 0x2 and then calls requestRebind, plus hasPendingBindings and executeBindings. ViewDataBinding also declares onFieldChange and setVariable as abstract. This screen observes no fields and takes no variables by id, so both return false. I should still check how the language words reach bit 0, probably through a typed setter on the parent. The adapters come from app.databinding.ViewBindingAdapters, together with the ViewDataBinding import.

The adapter call on the animation view becomes setLottieColor, which is probably the method the shared adapter class exposes for Lottie views. The comment above it still talks about hiding the animation. I need to check that the comment and the layout attribute agree with what the adapter actually does, and not rely on the comment.

The flag logic must stay exactly as it is. Only bit 1 is set on the first invalidateAll, but the 0x3 mask still matches, so the title is set on the first pass. A later change that sets only bit 0 must refresh the title without rerunning the animation adapter. The all-ones initial value must remain so that hasPendingBindings reports dirty before invalidateAll runs. The sibling bindings need the same treatment: NotificationListBinding with IncludedLayouts, setIncludes and setContainedBinding, ProfileHeaderBinding3, EditAddressBinding with getColorFromResource, and any others that use the same helpers.

A test should build the binding on the inflated layout and check a few things. hasPendingBindings should be true after construction and false after executeBindings. The first pass should set the title and call the animation adapter once. Invalidating only the language-words bit should update the title without a second call to the animation adapter. Calling setVariable with any id should return false.